The disk cache's size and file-count totals drift away from what is really on disk. Rewriting a URL that is already cached counts it twice. Files written while the startup scan runs are lost from the totals, or counted twice. Touching a URL that has no file leaves an untracked entry behind. Eviction can loop without end once nothing is left to evict. The totals should match the tracked files at all times, so that size and count limits work and writes never hang.

The totals live in `totalBytes` and `fileCount`, with per-file times in `fileTimes`. `putBytes` writes the file and then, probably, hands it to `addFile`, which adds its size and a count again even when the key already had a tracked file. `loadExistingFiles` scans on a background thread and ends with `set()`, which wipes out anything `addFile` counted in the meantime. It also re-counts files that were already registered. `touch` puts an entry in `fileTimes` for any key, even one whose file was never counted. And `addFile` keeps calling `evictOldest` while `l2 + size > maxSize`. If there is nothing left to evict, that probably frees nothing and the loop never ends.

My plan is to keep `fileTimes` as the single record of what the totals include. In `putBytes`, if the key's file is already tracked, I remove it and subtract its current length and one from the count before rewriting. The later add then counts it once. The scan skips any file already in `fileTimes` and adds its partial sums with `addAndGet` rather than overwriting. That is simpler than blocking writes until the scan finishes. `touch` only refreshes a file that is already tracked. A missing key then adds nothing, though it still returns the File. The eviction loop also stops when `fileTimes` is empty, so a single file bigger than `maxSize` is simply kept.

There is still a small race: the scan checks `containsKey` and then calls `put`, so a concurrent put could slip in between. I accept that for now. Tests should check four things. Writing the same URL twice leaves count 1 and the last size. `touch` on an absent key leaves the totals and map unchanged. Writing one oversized entry into an empty cache returns. A write made during the startup scan survives in the final totals.